When a text scene fades in or out, its text and its line background have to be faded separately. They can end up at different opacities within the same frame. Text drawers need one call that applies a frame's alpha to both, so the text and its background stay in step.

Right now TxtSceneDrawer has drawSingleLineBackground(canvas, paint, frame). When showLineMode is 1 and either rollLineNum is at most 1 or rollLineNum is above 1 with keepRollUp set, it goes to drawRollBackground with the total height and the widest line. Nothing here sets the opacity of textPaint. Each subclass or caller that fades a scene has to set it itself and then draw the background, and those two steps can drift apart. I'll add a small protected helper. It puts the given alpha on textPaint and then calls drawSingleLineBackground with the same value, so subclasses can override or reuse one entry point. I'd rather do that than change the existing method's signature, which other drawers probably already call.

The catch is that the third parameter of drawSingleLineBackground is named frame, yet the helper passes an alpha in that slot. I still need to check how drawRollBackground and the other branches read that value, so that an alpha of 0–255 is really treated as opacity. The helper also leaves textPaint at the new alpha after it returns, so callers must reset it if they want full opacity afterwards. A test should pin down that textPaint's alpha equals the value passed in, and that the background drawn in the roll-mode branch uses that same alpha.